The Ctrip city sync class is hard to read because of misleading or misspelled names. The JSON arrays are called "crop" when they hold corporate travel data, the tuple's last field is "four" rather than "fourth", a local is spelled "setectProperties", and several variables are named after their type ("dynamicObjects", "third", "value") rather than what they hold. Anyone debugging city matching has to keep translating these names. I want the names to say what the data is, with no change at all to how flight and hotel cities are matched or saved.

The class pulls city data from Ctrip in two parts, "plane" and "hotel". It matches the flight cities first and passes the unmatched local cities on to hotel matching. Both steps collect the returned records into JSONArrays named cropCityJsonArrays and cropHotelCityJsonArrays. "Crop" is clearly a misspelling of "corp", and the plural "Arrays" is wrong because each is a single array. In dealJson the loop variable is cropCity. In the hotel loop, each record is held in a variable named cropCityJsonArray even though it is a JSONObject, which misleads twice over. I will rename all of these to corpCityJsonArray, corpHotelCityJsonArray, corpCity and hotelCity, including the javadoc @param that refers to the old name.

The nested FourTuple has fields first, second, third and four. "four" breaks the ordinal pattern, so I will rename it to fourth in the field, the constructor parameter and the assignment. It is read in at least two places here: the English city name inside the partitioned runnable, and the country name in setValue. Both need updating. The fields are public, so I still need to check whether anything outside this class uses FourTuple.four. If it does, that code has to change at the same time or it will not compile.

Several locals are named after their type rather than their contents. In the partition task, the list of tuples is called dynamicObjects even though it holds no DynamicObject, so I will call it cityTuples. The temporary String second only feeds split("#"), so I can split fourTuple.second directly. In setValue, the parameter value is really the city code, taken from the fourth '#' part of the flag string. It becomes code, so that city.set("code", code) reads correctly. The DynamicObject taken from matchData.third becomes city. The lambda parameter dynamicObject1 in the hotel country filter also becomes city. setectProperties becomes selectProperties, and the property string it holds stays the same.

I considered replacing FourTuple with a small class that has meaningful fields such as cityId, flag, pinyin and English name. The flag-string packing ("countryId#countryName#name#code") also invites a real structure. However, that would change dealJson, dealCityObjMaps and setValue signatures and the split logic, and it would turn a safe rename into a refactor that needs its own review. For now I keep the tuple and only fix the field name.

I need to be careful that nothing changes behaviour. The hotel filter lambda captures corpHotelCityJsonArray, which is a parameter and is never reassigned, so it remains effectively final after the rename. The synchronized block now locks on city, but city is the same object matchData.third pointed to before, so the locking does not change. The earlier-return cases stay the same: the method still returns null when nothing matched, and the hotel prefix check still reads CountryName from element 0 only. Nearby files are getting similar naming cleanups, so this fits the same pass.

A test should confirm that output is unchanged. Given a flight response with a poiType-5 city, the matched er_city record should receive the expected code, cityid and namepinyin. Non-5 POI types should be dropped. An English name such as "Xi'an" should match the full spell "xian". Hotel matching should only touch cities left over from the flight step, filtered by the first record's country name. An input where nothing matches should still return null.